The main screen setup code uses local variable names that do not match what they hold, which makes it hard to follow. The holder of the `ll_back` background layout is called `ll_adv`. The logo image is called `im_chord00`. The ad container, which really is `ll_adv`, has to be called `ll_adv1`. Anyone reading or changing the background, logo or ad handling is easily misled. Each of these should have a name that matches the view it refers to. The screen's behaviour, look and ad handling must stay exactly as they are.

The main activity's setup code looks up the `ll_back` layout and stores it in a local called `ll_adv`. It then builds a `BitmapDrawable` from `background0` and applies it with `setBackgroundDrawable` below Jelly Bean and `setBackground` from Jelly Bean on. Further down, in both branches of the logo setup, it creates an `ImageView` called `im_chord00`. It draws the combined layer bitmap into it, sets adjust-view-bounds and match-parent/wrap-content params, and adds it to `RL`. In one branch a global layout listener then sizes `tv_title` to the image's height divided by 2.5. Near the end, when the `testing` string resource parses to 1, the code looks up the real `ll_adv` container, stores it as `ll_adv1`, and hides it with `View.GONE`.

The trouble is only in naming. `ll_adv` suggests the ad container but holds the background layout. `im_chord00` says nothing about the image being the title logo. `ll_adv1` exists probably because the name `ll_adv` was already taken earlier in the same method. If so, Java would not let the inner block declare a second local with that name. The fix is to name each variable after its view id or role: `ll_back` for the background layout, `im_title` for the logo that `tv_title` is sized against, and `ll_adv` for the ad container once that name is free.

I am keeping this a pure rename with no structural change. The code invites some tidying: the two branches repeat the image setup almost line for line, and the background version check could be reworked. Folding any of that in would make the change harder to review and would risk altering behaviour. The aim here is readability with identical behaviour, so every statement keeps its form and only the identifiers change. That includes the `final` modifier on the image view and the padding values.

A few scope details need care. `im_title` is declared separately in the if branch and the else branch. Those are sibling blocks, so the two declarations do not clash. The `onGlobalLayout` callback captures the image view from its enclosing branch, and that still works because the variable stays `final`. Renaming the first `ll_adv` to `ll_back` frees the name for the ad container inside the `testing == 1` block, so the later declaration no longer needs the `1` suffix. I should still confirm that no other local or field in the class is already called `ll_back`, `im_title` or `ll_adv`, since that could cause shadowing or a compile error.

Nothing outside these lines should need to change. The resource ids `R.id.ll_back` and `R.id.ll_adv` stay as they are, so layouts are untouched. I still need to search the file for any leftover use of `im_chord00` or `ll_adv1`, for example in a second listener or later code, and rename it the same way so the build does not break. The comment about the title being 40% of the logo's height still refers to that image, so it can stay as is.

Since behaviour should not change, the main check is that the project compiles and the screen looks the same. A useful instrumented test would check three things. First, the root layout gets the `background0` drawable. Second, after layout `tv_title`'s pixel text size equals the logo's height divided by 2.5. Third, the ad container is gone when `testing` is 1 and visible otherwise. That would show the renamed references still point at the right views.